Suspend lambdas and continuations across the app check the resume result through a project helper, `ResultUtils.throwIfFailure`. The Kotlin standard library already provides this check. Each body should use the standard library's failure check directly, so that behaviour matches what the coroutine machinery expects.

In the items builder, `invokeSuspend` reads its captured `states` and `selections` into locals. It then calls `ResultUtils.throwIfFailure(result)` before it sizes the `items` list and walks `entries`. The comment there states the intent: a failed result is thrown before any list is read. The same helper call sits at the top of many other suspend bodies, including the min-count lambda, the header title updater and the error handler. I'm replacing it with `kotlin.ResultKt.throwOnFailure` and adding the import. This puts the check on the standard library's own rethrow instead of the local helper. Whether the helper ends up unused, and can be deleted, still needs checking.

The position of the call stays the same everywhere, so the ordering guarantee holds: nothing walks `entries` or sizes `items` before the check. A test should resume this lambda with a failed result and expect the original exception to be rethrown before any items are built. A successful resume should return the same list as before.